The account list binding class overrides its base binding methods under short, meaningless names (C, A, K, p, O, Q). A reader cannot tell what each one does without tracing the code. They should carry the standard data-binding names, so the class can be read and maintained like the other generated bindings being cleaned up alongside it.

Today the constructor calls Q(root) and then C(). C sets dirtyFlags to 0x2 under the lock and calls O(). A reports whether any dirty bit is pending. K routes slot 0 to onAccountSearchChanged. p only clears the flags and never writes to views. From this behaviour the meanings are clear. Q tags the root, C is invalidateAll, O is requestRebind, A is hasPendingBindings, K is onFieldChange and p is executeBindings. I rename these to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I also update the comment in executeBindings, which refers to A().

These are overrides, so renaming only this file would break the @Override contract. The base class and the sibling bindings have to move to the same names together. That includes LanguageDialogBindingImpl, SecurityInfoBindingImpl, TransactionDetailBinding and SalaryPaymentDetailBindingImpl, plus probably others. Nothing changes in behaviour: the flag value 0x2, the locking and the empty bind body all stay as they are. A test should check three things: hasPendingBindings is true after construction, it is false after executeBindings, and a field change on slot 0 still reaches onAccountSearchChanged.